Files that the user has manually marked are being sorted as if they were automatic bookmarks, so they are pushed down in the ordering. Only genuine automatic bookmarks that are not package bookmarks should get that placement. The FileCache import also needs to point at the common cache model package.

In compareTo of CommonFileBean, after the clone-path checks, the code returns 1 when the other bean isMarked() and is not isAutoBookMarkPackage(). The intent of this branch seems to be ordering automatic bookmarks relative to everything else. Using isMarked() is too broad. Any user-marked entry would trigger it, which probably produces an inconsistent sort where marked items land in the wrong place. The right predicate is isAutoBookMark(), which matches what the neighbouring isAutoBookMarkPackage() guard expects. Manual marking should not take part in this comparison at all. I will also check whether the symmetric branch for `this` uses the same predicate, so the comparator stays antisymmetric.

Separately, the FileCache import refers to app.filecache. It should come from com.hihonor.honorcloud.common.model.cache, next to InstalledApkCache. Other files that import FileCache probably need the same update; I still need to check them.

A test should compare a manually marked bean against a normal one and expect no auto-bookmark reordering. It should also pin down that an auto bookmark that is not a package one still sorts as before, and that an auto-bookmark package is unaffected.